When someone opens a social post link whose post the backend does not know, the app's behaviour is not pinned down. It should open the main screen on the sharing hub tab, and it should not open the post builder. Without this, a stale or bad link could leave the user somewhere confusing.

The deeplink forwarding tests already cover a signed-in user who opens a link, enters their PIN, and ends up in MainActivity. Nothing yet covers a social post link whose arg_post_id the backend cannot resolve. I want a regression test for that case. It signs in, launches DeeplinkForwardingActivity with an ACTION_VIEW intent for avon://deeplink/socialPost and the extra "no-such-post", and then enters the PIN.

The test checks that exactly one activity is started, by calling single() on started(), which rules out a post builder screen stacked on top. It also checks that the started activity is MainActivity, and that its "arg_starttab" int extra equals the ordinal of BottomItemType.SharingHub. A default of -1 makes a missing extra fail clearly. I need to import BottomItemType for this. Only the test file changes. I still need to confirm that the forwarding code and the fake backend really treat an unknown post this way, so that the test pins down the intended behaviour and not an accident.